Download handling is broken in three ways. Pausing a download restarts it instead of pausing it. Requests queued before the service connects sit in one list shared across the whole process, so whichever manager connects first sends every manager's queued downloads with its own callback. Draining that queue can also crash if the service handle is null. Each manager should pause only when asked to, send only its own queued requests, and tolerate a missing service.

The queue of pending DownloadFileConfiguration entries is a static list, so every FileDownloadManager in the process shares it. When any manager's ServiceConnectionImpl connects, it iterates the whole list and calls startDownload with its own callback and FileDownloadManager.this. Another manager's requests therefore report progress to the wrong listener. Making the list an instance field keeps each manager's queue, and the callback it is sent with, together. Any code that relied on cross-manager draining probably needs a look, but the drain code refers to the list through the enclosing instance, so it needs no other change. In the same drain loop, remoteService.pauseDownload runs before the remoteService null check and outside the try block. A null service throws there, and a RemoteException escapes the existing catch. I move that call inside the guarded try, just before startDownload.

The method near the bottom, which is probably the pause entry point, calls isCompleted and then startDownload. So a pause request actually starts the download again. It should call only pauseDownload, keeping the existing behaviour of doing nothing when not connected and not queueing the request. Tests should check three things. Two managers with queued requests each drain only their own entries. Pausing calls pauseDownload and never startDownload. Draining with a null service does not throw.